The search screen cannot use SearchTask as it stands. The task expects its own song, album and artist types and an unclear request type `a0`. The rest of the app builds OkHttp request bodies and works with the shared `app.items` types. Search should take the app's request and return the shared types.

SearchTask holds a LibraryCallback, a request field of the unclear type `a0` from package `g`, and three ArrayLists of Song, Album and Artist imported from `app.remote.models`. SearchFragment now imports `app.items.Album/Artist/Song` and `app.remote.tasks.SearchTask`. It passes the result of `listHelper.buildRequest(...)`, which tests treat as an `okhttp3.RequestBody`. So the constructor and the lists do not match what callers hand in and expect back.

I could convert between the two model sets or wrap the body. But one set of item classes and a plain RequestBody keeps the task in line with the fragment and the other tasks. So I'll switch the imports and the field and constructor types. I still need to check that whatever sends the request through RequestHelper accepts a RequestBody. I also need to check that LibraryCallback's signature uses the `app.items` types. Empty result lists must still reach the callback.

A test should run a search for "STAR" and check the song titles, an empty artist list and the first album name. A second search for "Blue%20Comet" should return only an artist.